Signed requests identify the user by the session's email, but the session is being reshaped around the login response. That response carries a user name, user id and token. Signed requests should send the stored user name, so the server can match the signature to the account.

Both signing paths here check `session.getSynced()`. When it is true, they put the session email into `xs-username`, add an `xs-timestamp`, and compute `xs-digest` with `computeDigest`, again using the email as the secret. The rest of the session model is being rebuilt: email, phone, selected index and similar fields go away. User id and nickname come in. So `getEmail` stops existing, and the identity the app really holds is `userName`. I switch both the header value and the digest secret to `getUserName()` and keep the two in step. If only one changed, every digest would fail to match. Keeping an email field just for signing makes no sense, since nothing fills it anymore.

The rest of the rework has to land with this. `HttpRequester` must send the real token instead of the user name. `updateAlias` must use `getUserName` on `getInstance`, since `peekInstance` goes away. Every `userId` param must come from the new id. Tests should pin two cases. When synced, `xs-username` equals the stored user name and the digest uses it. When unsynced, none of these three headers appear.